When the coupon list is pulled to refresh and the server returns no coupons, the old coupons stay on screen instead of clearing to the empty view. Closing the screen while a request is still running can also crash it. The list should always reflect the server's current coupons.

The response handler in CouponActivity only touches couponList when data comes back. If the result is empty and page is not 1, it decrements page to undo the load-more. If the result is empty on page 1, which is a refresh, it does nothing, so the previous coupons remain. I will clear parent.couponList in that case. That matches what the page == 1 branch probably does with non-empty data, where it replaces the list. The adapter still needs to be notified afterwards, so I need to check that the existing notify call also runs on the empty path.

Separately, onFinish calls getParent() and dereferences the result without checking it. The parent is probably held weakly, so it can be null once the activity is gone. I will guard both listView calls behind a null check. Tests should cover three cases: a refresh returning empty shows the empty view, an empty load-more keeps the existing items and restores page, and finishing after the activity is destroyed does not crash.